In View_RelativeLayout's draw code, local variables are named mDefaultWidth and mDefaultHeight, using the "m" prefix that the codebase reserves for member fields. That misleads readers into thinking they are fields. They should be renamed to follow local-variable naming, with behaviour unchanged, matching similar cleanups elsewhere.

The drawing method concatenates mMatrix onto the canvas. It reads the cover_flow_item_width and cover_flow_item_height dimensions into two locals, mDefaultWidth and mDefaultHeight. It builds a counter-clockwise circle path centred in the item, with a radius of half the shorter side, and clips to it. The "m" prefix on those locals is the only problem. Someone reading this beside mMatrix and mContext would assume all four are fields and might go looking for where they are set. I am dropping the prefix to get defaultWidth and defaultHeight, the same treatment AdGenerator's mAdArea and Updater's Res parameter are getting.

I only rename the declarations and their uses inside addCircle. The arithmetic, the path direction and the missing save/restore stay as they are. It is probably worth checking that no real field named mDefaultWidth or mDefaultHeight exists in this class, because its presence would make the old names shadow it. No new test is needed. The existing rendering of the circular clip should look exactly the same after the rename.